The search result screen has two small readability problems. In the rental fee dialog, the picker positions are held in variables named pos1 and pos2, so it is hard to tell which one is the minimum and which is the maximum when checking the validation and the stored values. In the scroll handler, an object is cast to Rent just to look it up in mapList, which adds nothing. The code should say what it means, and behaviour must not change.

In the fee dialog's positive listener, pos1 comes from getPicker1 and pos2 from getPicker2. The comment and the calls that follow make clear that picker1 is the minimum and picker2 the maximum. pos1 feeds FEE_MINS and setMinFeePos, and pos2 feeds FEE_MAXES and setMaxFeePos. Renaming them to minPos and maxPos makes the check that rejects a minimum above the maximum read directly. The toast stays the same, as does the early return and the equal-values case, which still passes because the check is strictly greater-than. It also makes a swapped lookup, such as indexing FEE_MINS with the max position, easy to spot. I keep the variables local to the listener rather than adding accessors on the dialog, because only this listener uses them.

In the scroll handling, item has already passed an instanceof Rent check. mapList.indexOf takes an Object and compares with equals, so the cast to Rent does not change the result. Dropping it removes noise, and I leave the surrounding try and the fallback to mapList.size() - 1 alone. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the chosen minimum and maximum positions reach search unchanged, and that an inverted range is still rejected, would confirm the rename.